The bottom navigation in MainActivity has items that do nothing when tapped. The money tab and the "My" tab never show any screen. Tapping them should open the money page and a profile page with the user's avatar, nickname and an About entry, like the other tabs already do.

The item-selected listener in MainActivity handles the existing tabs, including navigation_notifications, by replacing main_content with a fresh fragment from that fragment's static newInstantiation(). There is no case for navigation_money or navigation_my, so selecting them falls through to whatever the listener returns after the switch. Nothing is swapped in. I am adding two cases that follow the same pattern: a replace-and-commit that returns true. They use MoneyFragment and the new MyFragment. The menu resource probably needs to declare those two ids, and I still need to check that. MyFragment also needs its fragment_my layout. I am keeping each tab as a fresh replace rather than caching instances, to match the current tabs.

MyFragment reads Constants.login, which may be null before login. In that case it leaves the name and avatar empty. Its About row starts AboutActivity, which must be declared in the manifest. A test should select each of the two items and check that the right fragment is in main_content. It should also confirm the profile view works when login is null.